The settings screen's rows now use the item types nested in the settings adapter, and the recycler base class uses new names for its create and bind hooks. The mixed list adapter still refers to the old settings row model and the old hook names, so it no longer fits the settings row holder, its click listener or the base class. Other adapters also expose their view type number, and this one should too. Settings rows must keep showing and reporting taps exactly as before.

Today MixedListAdapter imports RowItem from settings.SettingsModel.Content and casts settings row items and callbacks to that type. SettingsRowViewHolder and SettingsRowClickListener are now typed on settings.SettingsAdapter.SettingsItem.RowItems, so the settings row branch would pass the wrong type to both. The adapter also overrides onBindViewHolder and onCreateViewHolder. The base class now declares createViewHolder and bindViewHolder, which LoadingDelegate and the other adapters override, so these overrides no longer match anything. Finally, viewType is private here, while ItemAdapter and LoadingDelegate expose it as a public val. Probably some shared code reads that number from any adapter.

I can rename every RowItem use in the body, or I can import RowItems under the alias RowItem. The alias keeps the large when blocks untouched and limits the edit to the import line, which lowers the chance of slipping while editing them. Renaming the two overrides is the least I can do to match the base class, and it leaves their bodies alone. Making viewType public changes only its visibility. It is still fixed for the adapter's lifetime, so the rule that all branches agree on the numbers still holds. I keep the documented fallback where 3 and 7 map to BorrowingStatus in the callback constructor.

A test should check that each viewType creates its matching holder through createViewHolder. It should also bind a settings row with a callback and check that a tap reports the same RowItems instance that was bound.